During email registration, a password typed or pasted with stray leading or trailing spaces is treated inconsistently. The format and strength checks run on the raw text and reject it, and the password forwarded to the next registration step keeps those spaces. Users get confusing "invalid format" errors for an otherwise valid password. Surrounding whitespace should be ignored for validation and for the value passed on. Separately, after a successful check response the loading overlay is hidden only after the follow-up action has started, so the next step's loading state can be wiped out. The overlay should clear before the next action begins.

The validation method checks the password in several steps. It first rejects a blank field with StringUtils.isBlank. It then matches PatternInput.PASSWORD_PATTERN against edtPass.getText() as is, checks equality with edtCpass, and finally calls checkStrongPassword on the untrimmed string. When the flow continues, the bundle's "password" entry is also built from the raw text. A password that is fine except for a trailing space from an autofill or paste fails the pattern or strength check, and even if it got through, the stored value would carry the space.

I will trim the password before the pattern match, before checkStrongPassword, and when putting it into the bundle. That way what is validated is exactly what is sent. I am not changing the field contents themselves, so the user's input stays as typed. The equality comparison between edtPass and edtCpass stays on the raw strings. Whether that comparison should also ignore surrounding spaces still needs a look. The isBlank check already behaves correctly for whitespace-only input and stays as it is.

In the response callback, when response.isSuccessful() is true, the code branches on the result code first. For "02" it calls sendMobileNoForSendOtp(), and other codes open dialogs. Only after that does it hide layoutProgress and clear FLAG_NOT_TOUCHABLE. If sendMobileNoForSendOtp probably shows the overlay and blocks touches for its own request, the trailing hide undoes that immediately, and the screen becomes tappable mid-request. I will hide the overlay and clear the flag right after logging the result code, before branching, so every follow-up starts from a clean state. The unsuccessful-response branch already does this and stays unchanged.

Tests should cover several cases. A valid password with leading or trailing spaces should pass the pattern and strength checks. The bundle should receive the trimmed value. A whitespace-only password should still hit required_pass. After a "02" result, the progress overlay should remain visible while the OTP request is in flight.